Reading a video's duration never frees the native media retriever it opens. It is not freed on success, and not when setDataSource or extraction throws. Scanning many mp4/3gp files leaks native resources. The retriever should be freed every time, whether the video reads or not.

In Common, the duration lookup for files ending in mp4/MP4/3gp/3GP builds a MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata with METADATA_KEY_DURATION, and on any exception it sets time to an empty string. Nothing in the code releases the retriever, so every call leaks its native handle. Unreadable files are most likely to throw, and that path leaks too. The thumbnail task in BitmapUtils has the same shape: its release call is skipped whenever an exception comes first.

My fix is to create the retriever before the try and release it in a finally. The release goes inside its own try/catch that swallows errors, so a failing release cannot replace the computed time or throw out of the method. Adding a release call just before the catch would still miss the exception path. The return value stays the same: the duration on success, an empty string on failure. A test should check that an unreadable or fake video gives an empty duration without crashing.